The linked-select test in the form rules tests only checks that choosing an industry and then a product saves the right values to the server. It never checks what the user sees when the same customer record is opened again. A saved dependent choice could silently fail to show on reopen, and the test would still pass. The test should reopen the record after saving and confirm that the saved product is displayed.

Right now `linkedSelects` opens the record in one call, `FormsSteps.openRecord(server, "zhangsan", "客户管理", "南京华新建材有限公司", "*客户名称")`, which logs in, opens the module list and opens the record together. It then picks "科技" for 行业 and "硬件" for the product, saves, and asserts on the server-side record for "101"/"1007". Nothing checks what the form shows afterwards. For a linked select the shown value is the interesting part, because the second field's options come from the server for the first field's value, so rendering a saved product on reopen is its own path.

To reopen the same record I need the module list activity to survive between the two opens, rather than logging in and navigating a second time. So I split the step. `ListSteps.openModule(server, "zhangsan", "客户管理")` returns the list `Activity`, and an `openRecord` overload takes that list plus the row title and the field label to wait for. Both opens go through that overload. The overload and the `ListSteps` entry point probably need adding or adjusting in those step classes, and any other callers of the old `openRecord` signature still need a look.

After the save assertions, I reopen "南京华新建材有限公司" from the same list, take its `ll_content`, and use `waitFor` until `withText(reopened, "硬件")` finds something. Waiting rather than asserting right away matters because the linked options may load asynchronously. The test should pin down that the displayed product matches the saved one, not just that the form opens.